The recent destinations list in the traffic-over-voice result screen is observed through an extra wrapper around its handler. The handler for that list should be registered directly as the observer, without the adapter layer, keeping the recent list's behaviour on screen unchanged.

Right now `viewModel.recentList` is observed with `Observer(AppointmentListMapperFunction(18))`. The handler is built and then wrapped in a separate `Observer` adapter before it reaches `observe`, the same pattern every neighbouring observation in this fragment uses. For the recent list, the handler type is being made into an observer itself, so the extra wrapper is redundant. I pass `AppointmentListMapperFunction(18)` straight to `observe`, still tied to `viewLifecycleOwner`. I leave the other observations, such as `savedList`, `favouritesList` and `retryState`, as they are, because their handlers have not changed. Rewriting all of them at once would widen the change with no need.

This only compiles if `AppointmentListMapperFunction` now implements `Observer` for the list type that `recentList` emits. That class has to change alongside this, and its `onChanged` must do what the old wrapped call did, including whatever case the `18` selects. Any other call sites that still wrap it should get a look, since they would still build but would nest one observer inside another. A test should pin down that a new value on `recentList` reaches the handler once and updates the recent list UI exactly as before, with the fragment's lifecycle still respected.